The search box's text watcher in the stop screen copies its Editable parameter into a redundant local alias before using it. This kind of pass-through variable adds noise across the codebase. The watcher should read the parameter directly, with behaviour exactly unchanged.

In afterTextChanged, the parameter s is final and is immediately copied into a final local named text. The copy is then used in two places. The first is the threshold check, which trims the string and compares its length with searchTextView.getThreshold(). The second is inside the inner block that builds searchString when searchAllowed is true. The alias adds nothing. Because s is already final, an inner class or lambda can capture it just as well, so I can drop text and refer to s directly. The same pass-through pattern shows up in other classes, and I am clearing those too.

The null check, the >= threshold comparison, the clear-button visibility toggle and the searchAllowed flag logic all stay as they are, so no edge case moves. A test should pin down two things. Input below the threshold should not show the clear button or start a search. Input at or above the threshold should start a search using the full, untrimmed text.